When a user picks the avatar entry in the user center, takes a photo, and the user center activity is destroyed and recreated while the camera runs, the photo result is lost and the avatar does not upload. The upload should still succeed in that case, as it already does on the info screen.

UserCenterActivity keeps the camera output location in the fields mPhotoPath and mUri. These are set just before the camera intent is launched. If the system destroys the activity while the camera is in front, which is common on low-memory devices or after a rotation, a fresh instance receives the result with both fields unset. The crop or upload step then has no file to work from. The fix is to write both fields into the instance state bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I restore them before the rest of setup. Handling it this way in the bundle follows the standard lifecycle. It avoids relying on the result intent's data, which is null when MediaStore.EXTRA_OUTPUT is supplied.

The test extends the existing avatar-upload case. It resets ShadowToast and sets up UserCenterActivity. It clicks list item 0 and captures the started camera intent. It writes a JPEG to the EXTRA_OUTPUT uri and then calls recreate(). Finally it delivers RESULT_OK and waits for the "图像上传成功" toast.